The main module's API entry point is moving to a new class, and the level dialog still calls the old one for its anchor-level and audience-level lists. It needs to use the new entry point so the module builds consistently and the level tables still load.

In this dialog, applyLocale calls ApiClient.getAnchorLevel and loadAudienceLevels calls ApiClient.getUserLevel. Each passes an ApiCallback whose handleResult fills the table on code 0 and otherwise shows the server's message. Other screens such as the family fragments, the impress and password activities and LogoutHelper are moving to ApiCalls in the same pass. So this file just has to follow: switch the import and the two call sites, and leave the callbacks untouched. I don't want to rework the callback handling here, because that would mix behaviour changes into what is meant to be a straight switch of entry point.

What I still need to check is that ApiCalls exposes getAnchorLevel and getUserLevel with the same single-callback signature and the same response shape. Probably they do, but the callbacks index into info, so a different payload would break silently. This dialog cancels no requests, so I have nothing to adjust there. A test should confirm that both lists still populate on code 0 and that any other code still surfaces the server message.